When a toolbar receives the "show more button" instruction twice in a row, its overflow "more" button does not show up reliably. Sending the same setting again should leave the more button in place, showing, so users can still reach the buttons that do not fit. A regression test should cover this repeated-instruction case.

The test class already drives scenarios through FormsSession, feeding scripted create/init commands and then inspecting the client component tree. For a UIAToolBar, setShowMoreButton true probably adds a ToolBarMoreButton to the bar. I suspect that a second call with the same value is not idempotent: it may remove the button and add it back, add a duplicate, or toggle it, so the button ends up detached or hidden. Because the only code I am touching is this test class, my job is to pin the behaviour down. The toolbar handling itself still needs a look to confirm the cause.

The scenario puts the toolbar in the North slot of a UIABorderLayoutPane inside the standard FRAME. It sends setShowMoreButton true twice before adding six toolbar buttons with long labels, so the more button has a reason to exist. The assertion finds the ToolBarMoreButton under basic(12) and waits with s.await until more::isShowing holds, failing with "no more button" otherwise. I assert that the button is showing, not only that it is present, because a detached or duplicated button could still be found in the tree. Using await rather than a one-time check allows for the layout finishing asynchronously.